Confirmed purchases never count toward the day's payment total. A player who buys diamond packs still has a day total of zero, so the summer rebate tiers that read that total never open through real spending. The only way tests can reach a tier today is by forcing a private field through reflection. Each confirmed payment should add its price to the day's total and save it, so that the rebate's tiers open once the threshold is reached. Tests also need a plain way to give a player a day total without reflection.

Today `GMessage.payResult(true)` grants what the paid id gives, writes record 0 and refreshes the menu bar's diamond count. It never touches `dayPay`, and `MyData` only exposes `getDayPay`. So the summer rebate's tiers stay shut however much a player pays. The existing `summerRebateClaimsReachedTierOnceAndFontsExchange` test gets around this by setting the private `dayPay` field to 50 through reflection, which hides the missing link rather than testing it.

The natural place to add to the total is the success branch of `payResult`, right after `grant(payIndex)` and before `GRecord.writeRecord`, so the new total is saved with everything else. Computing a total inside the rebate screen would need a payment history that does not exist. `GMessage` already keeps a per-id table for diamonds, so I'll put a price table beside it. Ids 0–3 cost 2, 6, 15 and 20, and id 13 (MyFail's offer) costs 2. The other ids show their prices only in the art, so they add 0 rather than a guessed number. I'll also give `MyData` a setter for `dayPay`, so the existing test can set 50 directly instead of using reflection.

Edge cases follow from where the addition sits. A failed or unconfirmed payment must add nothing: right after tapping `buy6`, before the result arrives, the total is still 0. A zero-priced id such as the VIP (id 10) must leave the total unchanged. The tier must stay shut just below its threshold and open exactly at it: 28 keeps the 30 tier at state 0, and 30 makes it claimable (state 1). The total must also reach the saved record, not only the in-memory data, so I'll check it through `saved()`.

The new test will go through the shop. `buy6` followed by a confirmed result should give 6 in the saved record. Back on the main menu, paying ids 3, 10 and 0 should bring the total to 28, and opening the rebate should show the 30 tier shut. One more id 0 should bring it to 30 and open that tier. Two small helpers, `pay` and `rebateTier30`, keep this readable. The second opens the rebate, reads `getSummerPaylGet()[0]` and closes the panel again.